The model classes, such as the video content model and the movie-detail and configuration models, mark their fields with annotations from a package called `unnamed`. The names differ from file to file: ExposedField/JsonKey in one, Exposed/RemoteName or f00/sx1 in others. The JSON library cannot use these to bind snake_case keys like "thumbnail_url" or "ao_vivo" to the camelCase fields. Those fields are therefore not reliably filled from API responses or written back out. Every model should map its API keys through Gson's own annotations, using the same key names and field set as today.

Each field in VideoContent except playbackMode and the transient slider fields carries two annotations today. One marks it as exposed and the other names its JSON key. Both come from `unnamed.ExposedField` and `unnamed.JsonKey`. The keys themselves are correct: "id", "ao_vivo", "thumbnail_url", "inicio_timestamp" and so on. But Gson does not recognise these annotation types, so the mapping they describe is probably not applied at runtime. playbackMode has only a key annotation and no exposed marker. The slider fields are plain `transient` fields with no annotations at all.

The cause is the annotation types, not the field declarations. The sibling models have the same problem under other names. Season and Writer use `f00`/`sx1`. Cast, Director, CastAndCrew and Configuration use `Exposed`/`RemoteName`. It is unclear what these types are. Whatever they are, they are not the ones the JSON layer reads. The fix is the same in every file: use `com.google.gson.annotations.Expose` in place of the exposed marker and `com.google.gson.annotations.SerializedName` in place of the key annotation, keeping each key string exactly as it is.

One alternative would be to teach the JSON layer about the existing annotations, with a custom naming strategy or an exclusion strategy keyed to those types. That keeps a private layer that nothing else understands, and it would have to cover three different spellings. Another would be a global snake_case naming policy. Explicit per-field SerializedName keeps the current key table intact and is what Gson users expect to read.

I keep the pairing exactly as it is per field. Fields that had both annotations get both Gson ones. playbackMode, and showBanner in Configuration, get only SerializedName, because that is all they carry now. If the Gson instance is built to exclude fields without Expose, those two stay out of serialization. Whether the builder does that still needs a look. Gson skips `transient` fields on its own, so sliderIndex and the other local slider state stay out of JSON without any marker. The Spanish comments that mention the old annotation name should name @Expose instead, so they stay accurate. Types do not change. aoVivo stays a primitive boolean defaulting to false. number stays a String that getNumber() parses. inicioTimestamp and fimTimestamp stay boxed Long, so they remain null when the key is absent.

Beyond the files here, other models probably use the same `unnamed` annotations and need the same swap. Once nothing imports them, those annotation types may be removable, but that needs checking across the project. The Gson dependency must be on the model module's classpath. Configuration is a Room entity, and only its JSON annotations change, not its ColumnInfo names, so no migration is needed.

A test should deserialize a JSON object with snake_case keys into VideoContent through the app's Gson instance. It should assert that title, thumbnailUrl, streamUrl, liveTvId, inicioTimestamp and the rest are populated. It should check that a missing "ao_vivo" leaves isAoVivo() false and that a missing "fim_timestamp" leaves the Long null. It should also check that serializing back produces the same key names and omits the transient slider fields. Similar round-trips for Season (its episodes list), CastAndCrew and Configuration (including app_config through its converter) would show that the mapping holds in every renamed model.